Saving a shared bet image to a location the user picks fails silently. If the chosen location cannot be opened or written, the caller is never told, so the screen cannot show an error and the user is left waiting. The user should be told whether the save worked or failed. Separately, when sharing singles from the betslip, every single is included even if the user did not select it. That differs from the other betslip share path, which includes only selected bets. Sharing should include only the singles the user selected.

Today `copyFileToUsersLocation` runs on the IO dispatcher and opens a write descriptor through the content resolver. It copies the file into a `FileOutputStream` and, only on success, calls `callBack(true)` on the main thread. Its Boolean parameter is never false. If opening or writing throws an `IOException`, or the provider refuses access with a `SecurityException`, the exception escapes the coroutine and the callback never runs. The file's input stream is also never closed. I want the copy to produce a result: true when it completes and false when either exception occurs. The callback should then be invoked with that result on Main. I'm keeping one existing behaviour: when the resolver returns null for the descriptor, the result is null and no callback fires. That keeps the change narrow, and I'll state it in the KDoc. Catching only those two exception types is deliberate, because a broad catch would hide programming errors. I'll also wrap the input stream in `use` so both streams are closed.

The second issue is in the branch that builds share models for singles. The comment there openly says singles are taken whether or not they are selected, unlike `getBetToShareFromBetslip`. That inconsistency is the bug. I'll filter the `BetSlipBetModel` list by `isSelected` and rewrite the comment to match. An empty selection then falls through to the existing `isNotEmpty` check, so no new empty-state handling should be needed there. I should still look at what that branch returns when nothing is selected.

Callers that pass a callback probably assume it means success. I need to check them and make sure they handle false. Tests should cover four cases. A successful copy invokes the callback once with true. A resolver that throws `IOException` or `SecurityException` yields false. A null descriptor yields no callback. A betslip with mixed selected and unselected singles shares only the selected ones.